The test `movesSwapNeighboursOfTheSameProjectOnly` hard-codes that ledger 1's top-level categories have positions "1,2". That ties it to fixture data it doesn't own and can break when the data changes. It should only check that moves in ledger 6000 leave ledger 1 unchanged.

The test builds a `PosManager` for ledger 6000 and swaps category 20060600000000004 upward. It checks the new order in ledger 6000. It then checks that ledger 1's root categories still read "1,2" when ordered by cat_id. That literal is a claim about ledger 1's seed data. It is not a claim about whether the move leaked across projects. If another test or a fixture edit adds or reorders ledger 1 categories, this test fails even though `PosManager` behaves correctly.

I'll keep the query on ledger 1 as a string and run it once before the first `changePosition`. After the move, I compare the result to that captured value. This proves the invariant we care about, which is that ledger 1 is untouched, and it holds for any starting data. The later model-position assertions in ledger 6000 still use literals, because that ledger's data is what the test is about.